AirMouseActivity has bare magic values scattered through it. The sampling buffers are sized with a literal 10 and not with the sample count they serve. Preferences are opened with a raw 0. The fallback socket port is a hard-coded 2012. These can drift apart from the values they mirror elsewhere in the app. They should use the named values already defined, so behaviour stays the same but stays in step.

Right now samplingX, samplingY and samplingZ are each allocated as new float[10]. The comment above them calls them ring buffers of the last ELEMENT_COUNT readings, with position advancing before each write. If ELEMENT_COUNT ever differs from 10, the buffers and the index logic disagree, and that probably means an out-of-bounds write or unused slots. Sizing them from ELEMENT_COUNT removes that coupling. I still need to check that ELEMENT_COUNT is declared before these field initializers, or is a compile-time constant, so it isn't zero when the arrays are built. saveMsg and getMsg call getPreferences(0). The comment already explains that 0 means private per-activity preferences, so MODE_PRIVATE says the same thing by name.

In onActivityResult, the devicePort fallback is a literal 2012. The rest of the app is moving to shared constants, such as the cache path in ImageControl. So the default should come from Constants.SOCKET_PORT, and I need to confirm that it holds 2012, or behaviour changes for results without the extra. None of this should alter runtime behaviour. A test should pin down that the default port is unchanged when the extra is missing, and that a stored DELTA_ACCELEROMETER still reads back with the 0.06f default. It should also check that a full cycle of accelerometer samples fills the buffers without overflowing.